When a user submits a code and the service replies that it is invalid or expired, the message appears but the code entry panel stays hidden. The user cannot type another code without leaving the screen. A refused code should bring the entry panel back so the user can retry.

Right now the send button's click handler starts the service with the typed code and immediately sets llCode to GONE. The USAR_CODIGO reply arrives in the broadcast receiver. When CADENA equals "-", the receiver only sets txtCodEnv to the codnovalido string and leaves the panel hidden. In the success branch it stores the code under "codusado" in the preferences, and there the panel should stay hidden. The problem is the refusal path: the user sees the error text with nowhere to enter a corrected code.

I could keep the panel visible until the reply arrives. That would leave the panel in place while the request is pending, though, and would change the success flow. Instead I set llCode back to VISIBLE only in the "-" branch and leave the eager hide on send as it is. I also update the comment in the click handler so it describes this. A test should check that a "-" reply shows both the error text and the panel. It should also check that a valid reply still leaves the panel hidden and stores "codusado".